Calling destroyADs on the ads helper leaves interstitials running. A pending Facebook interstitial message still fires later, and any interstitial object the helper holds is never destroyed. So full-screen ads can keep appearing after the owner has torn ads down. destroyADs should stop all of this.

Today destroyADs only calls myADHandler.removeAmazonAd, which removes MSG_SHOW_AMAZON_AD and nothing else. It then destroys the Facebook and Amazon banners. Each successful interstitial load reschedules MSG_SHOW_FACEBOOK_FULLAD with FULL_AD_SUCCESS_REFRESH_TIME, so that loop outlives destroyADs. Also, facebookFullAd is left alive if it is mid-load or failed when destroyADs runs. I will not widen removeAmazonAd, because its name and purpose are Amazon-only. Instead, destroyADs will remove the Facebook interstitial message directly, inside the same null check on myADHandler. It will also destroy facebookFullAd and set it to null, the same way it handles the banners. The comments that claim the loop runs until the handler is cleared, or that a pending interstitial still fires, need updating.

The existing test should be extended to cover the case that matters. First set AdSettings.failLoads, so an interstitial is held but not dismissed. Then call destroyADs and assert that facebookFullAd is null. Finally, turn loads back on, idle the looper ten minutes, and assert the shown count stays at two.